In the play queue screen, the "save as playlist" control in the top bar is awkward. Taps on the status-bar area above it do not reach it, though that area is meant to act as part of the button. Also, when the control has no text, it still takes up layout space. The status-bar strip should work as a touch target for the button. An empty-text control should collapse, while an empty queue should still keep the button's space in the layout.

The fragment pads its view down by topOffset and installs a TouchDelegate on that view, forwarding to saveTopFrame, so touches on the status-bar strip should reach the button. The Rect passed in only has top set to topOffset, which leaves left, right and bottom at zero. The result is an empty or inverted rectangle that matches no touches, so the delegate does nothing. I will set the rect to span from 0,0 to the screen width from resources.displayMetrics and down to topOffset. That covers exactly the strip above the padded content. Using the display width, not the view's measured width, avoids waiting for layout. It could go wrong in multi-window mode, and that is probably acceptable here.

For visibility, an empty queue still gives INVISIBLE, as the existing comment asks. When the queue is non-empty but textSaveAsPlaylist has null or empty text, it becomes GONE rather than showing a blank button. A check should cover all three states, plus a tap inside the top strip triggering saveTopFrame.